In Stage39, the local that holds the button image (stage39/button.png) is named tubeTexture. It sits right below the real tube sprite, so readers think it is the tube texture. The name should say what the variable holds, with no change in behaviour. Stage28's misspelled isGodTaken flag needs the same kind of cleanup.

In Stage39's room setup, tubes is built from stage39/tube.png. The next local, tubeTexture, actually loads stage39/button.png at 128 by 128. It feeds the three button StageSprites: the first gets the region itself and the other two get deepCopy() results, so mirroring button 1 with setFlippedHorizontal leaves the others as drawn. The comment above says exactly that, so it still reads correctly after a rename. I'll rename the local to buttonTexture and update all three uses. Keeping the copies is necessary, because sharing a single region would spread the flip to every button.

The rename is confined to one method, and I don't expect any other code to refer to it. In Stage28, I'll rename isGodTaken to isDogLured, since the flag is set when the bone lures the dog away. The logic stays the same. There is no new behaviour to test. A check that only the middle button is mirrored would still help.